When a capture session already exists and recreation isn't requested, the camera service reuses it even if the set of output surfaces has changed, for example when a new capture ImageReader has been created. Captures then target surfaces the session was never configured with. The session should be reused only when its outputs still match what's requested.

Today the session-creation path checks only that `device.getCaptureSession()` is non-null and that `isRecreateSession` is false. If both hold, it calls `callback.onConfigured(session)` on the existing session and returns. Nothing compares the outputs that session was built with against the surfaces `sessionSurfaces()` now returns. So after a mode or size change produces a fresh `captureImageReader`, the old session survives, and requests aimed at the new reader's surface can't be delivered. Forcing `isRecreateSession` everywhere would rebuild sessions needlessly. I'd rather remember the list of `Surface`s I last configured in a field and compare it to the current list, using list equality and so order-sensitive. I store that list only once I'm past the early returns and actually configuring.

On the reuse path I also call `addSessionTargets()` before reporting `onConfigured`, probably so request targets are refreshed the same way a fresh session would set them; I still need to check that it's idempotent. If session configuration fails after storing, the field holds surfaces that no live session uses. That only triggers another recreate later, which is harmless. A test should show that a changed capture reader surface forces a new session and an unchanged surface list reuses it.